ModuleFactory's per-screen hooks sit behind ResultHandler and FragmentResultHandler, with onActivityCreate and onFragmentCreate, though nothing there handles results: they bind a screen's handler when it is created. The names should say what the hooks do, and the fragment hook should take the app's BaseFragment.

Today ModuleFactory's onActivityCreate and onFragmentCreate switch on type: 0 task, 1 view, 2 bundle, anything else default. They bind a handler into the ServiceLocator2 on the screen's LifecycleRegistry, and only the activity variant passes the activity. ModuleRegistry2.registerRootModule multi-binds a ModuleFactory(0) under ResultHandler, and its static block touches both interface class names. Its static lock is a DeviceUtils built from a null byte array, which says nothing about what it guards.

I'll rename the interfaces to ModuleBinding and ActivityBinding. Both hooks become a single overloaded bind, one taking Activity and one taking BaseFragment. Because the parameter types differ, the overloads don't clash. I'll keep both switches untouched so each type still maps the same way. The registry must multi-bind under ModuleBinding, and its static block should name the new interfaces. The lock becomes a ModuleRegistry2 instance. Callers of the old hook names, and lookups keyed on ResultHandler, still need a look and probably need updating. Passing BaseFragment also means any caller holding a plain Fragment needs a look. A test should pin down that type 0 binds an ActivityTaskHandler for both an activity and a fragment, and that the factory can be found under ModuleBinding.